FontPaintStyle, the font a style keeps (name, size, style), presents itself as a Font and answers isDynamic with false. A style's stored font should be plain font information and not be taken for a Font anywhere that accepts one. It should stop claiming that role.

Today FontPaintStyle extends FontInfo and also implements Font, which is why it carries an isDynamic override that always returns false. The class otherwise does style work on its own: it keeps a DEFAUT instance, applies itself to a Paint with the view's scaledDensity, measures text with measureText, and derives variants with a given bold, italic, underlined or struck style. The Font role looks like a leftover. It lets a style's font be handed to code expecting a real Font, even though this one can never be dynamic.

I drop the Font interface and the isDynamic override, and I keep the FontInfo inheritance and the measuring and applying methods unchanged. I can't just leave isDynamic as a plain method, because without the interface nothing calls it. Before I finish, I need to find every place that assigns a FontPaintStyle to a Font, passes it as one, or casts it to one. Those must use FontInfo or convert explicitly. Otherwise the build breaks. A test should check that text width and Paint application give the same results as before.